The external-contacts-by-numbers use case does not match the rest of the contacts and team use cases. It imports a `Single` from a package other than RxJava's `io.reactivex`, and its request chain uses an unclear `.e(...)` step and oddly named helper classes. It should use RxJava's `Single` with a plain retry step, so all these use cases read and compose the same way.

Today `createSingle` handles two cases. With null params it returns a failing single built from `MissingParamsExceptionCallable(13)`. Otherwise it calls `getExternalContactsFromNumbers(numbersParams.numbers)`, chains `.e(...)` with a `FunctionAdapter(18, ...)`, and stores the result as a `z_2`. It then wraps that in a `g_2` with a per-call mapper that captures `this`. The file imports `reactive.Single`, while the sibling use cases (by-id, add contact, team tags and standards, call scripts, power dialer) are moving to `io.reactivex.Single` with `.retryWhen(...)`. Keeping this one different would leave mismatched types wherever the results are combined.

I'll switch the import, type the request as `Single`, and replace `.e` with `retryWhen`, keeping adapter tag 18. I'll give the retry function and the response mapper readable names. The mapper still has to be built per call because it captures the use case and loads each found contact through the by-id use case. Tests should pin four things. Null params still fail. The mapper returns an empty list for an unsuccessful response, an empty body, or a missing "contact_list". Found contacts are loaded in the order they were found. A transient failure is retried.